The chat conversation remote data source no longer fits the shared chat and result APIs it calls. The error result is now built with a single `error` argument across repositories, the message mapper takes the client's identity and friendly name under new parameter names, and the customer's first name and the conversation lookup have changed in nullability. Until this class follows suit, the chat module does not build. Please bring it in line with those APIs without changing what it does: the same error texts, the same listener events, and the same message mapping.

This class fetches a Twilio conversation for a given id and turns conversation listener callbacks into `ChatConversationListenerEvent`s. When the id is null or empty, or the client is missing, it returns `GenericResult.Error` without calling the client. A `TwilioException` from `getSuspendableConversation` is logged and its `errorInfo.message` is returned as the error. Each of the added, deleted and updated callbacks reads the client identity and the customer's first name and maps the message with `toDomain` before calling `trySend`.

Other places are already moving to `GenericResult.Error(error = ...)`; `ChatIdentityRepositoryImpl`, for one, builds its error that way now. So both error returns here need that argument name, and the texts stay as they are. The message mapper probably now names its arguments `clientIdentity` and `clientFriendlyName`, which matches the identity vocabulary elsewhere in the chat code. I also think `customerDetailsDataProvider.firstName` is now non-null, so `getCustomerFirstName` can return `String`. That works whether or not the mapper's friendly-name parameter is nullable, since a `String` can be passed to either.

`getSuspendableConversation` now seems to return a nullable `Conversation`, while the local `conversation` is non-null. The smallest change is to assert non-null at the call. The catch clause only handles `TwilioException`, though, so a null would escape as a NullPointerException instead of becoming a `GenericResult.Error`. A null check that returns an error would be gentler. I'll keep the assertion to match the current behaviour, but I want to check whether that call can really yield null once synchronization is complete. I'm keeping the listener code as it is. Its shape is fine and only the call signatures change.

Other users of the renamed mapper parameters, and of `GenericResult.Error`'s old names, will probably need the same edits and should be searched for. A test should check three things. First, the empty-id and missing-client paths return an error whose text is exactly "Conversation Id or Client is not properly fetched!". Second, a `TwilioException` comes back as an error carrying its message. Third, each listener callback emits an event whose message carries the client identity and the customer's first name.